The notification opt-in bottom sheet's view model still takes its placement from the old `optinsource.NotificationOptInSource` type. Callers such as the home screen now pass the shared placement type from the `notification.optin` package. The view model needs to accept that type too, so the module compiles against one placement type. Each placement should keep its existing analytics label: Player, Calvobex and Home.

Right now `NotificationOptInBottomSheetViewModel` imports `optinsource.NotificationOptInSource`. It uses that type in two places: as the parameter of `fetchContent` and in the companion `getSourceName`, which maps PLAYER, CALVOBEX and HOME to the labels "Player", "Calvobex" and "Home". Other code around it is moving to `notification.optin.OptInPlacement`. `SharedUiEventCollector` builds the bottom sheet with `OptInPlacement.HOME`, and `HomeSharedViewModel` passes `OptInPlacement.HOME` to its flow. With those callers on the new type, this view model has to use it as well, or the call chain won't type-check.

I'm doing a straight type swap rather than adding a mapper or keeping both types around, because the constants look one-to-one. The `when` in `getSourceName` deliberately has no else branch. If `OptInPlacement` has any constant beyond PLAYER, CALVOBEX and HOME, the build fails here, and I'd then need to choose a label for it. That is the safeguard the comment above the function describes, and it only works with an exhaustive match. I still need to look at the bottom sheet fragment's `newInstance` and any argument bundling: if the placement is put in a Bundle, the stored type must match what `fetchContent` reads back. A small test should check that `getSourceName` returns the same three labels as before, so analytics properties don't drift.